The post-feed tests check rows by flattening every visible text in a row into one "|"-joined string and then using startsWith or contains on it. That makes them brittle: reordering the layout, adding a label or badge, or one field's text showing up inside another can break an assertion or let a wrong one pass, and failures show a long blob instead of the field that is wrong. I want each assertion to name the exact field it checks (author, text, likes, feedback, like/follow/delete buttons, comment text) and compare its exact value. Behaviour under test must not change.

Today every row check goes through `labels`, which walks the row's view tree. A view that is not VISIBLE gives "". A TextView gives its text plus "|". A ViewGroup gives its visible children joined together. The feed tests then run `startsWith` or `contains` on that string. The first-page test, for example, expects author, text, likes and feedback to appear in exactly that order at the start. The like test looks for "Likes: 2|Feedback" so that the count sits next to the feedback label.

The weakness is that these checks depend on child order and on every other TextView in the row. A new caption, a reordered layout or a timestamp breaks the prefix check. `contains` is loose in the other direction: "Likes: 1|" could match text in some other field. The follow test's "|Unfollow|" never says which button carries the word. `assertFalse(... contains("|Delete|"))` passes whether the delete button is hidden, renamed or simply missing. When one of these fails, the report shows the whole concatenated row, not the field that is wrong.

I'll replace the walker with a small `text(row, id)` helper. It finds the view by id, casts it to TextView (buttons are TextViews, so `likeBtn`, `followBtn` and `deleteBtn` work too), and returns its text if visible, otherwise "". Keeping the visibility rule means "hidden" still reads as empty. So the own-post check becomes `assertEquals("", text(row 0, deleteBtn))`, which is stricter than before: the button must be hidden or blank. Every `contains` and `startsWith` becomes an `assertEquals` on the specific id, such as `postAuthor`, `postText`, `postLikes`, `postFeedback`, `likeBtn` or `followBtn`. The await conditions use `equals` on the same fields. I considered keeping `labels` and simply tightening the substrings, but that leaves the dependence on layout order in place. Asserting by id is the direct fix. If an id goes missing from a row, `findViewById` returns null and the helper throws, which is a loud failure and fine for a test.

Comment rows are compared as whole strings and fed into `shown`, which collects the distinct rows while scrolling. For those I'll add a `comment(row)` helper that joins `commentText` and `deleteComment` with one "|". The expected strings then lose their trailing separator: "Asha Mobiles: Thanks, friends|Delete" instead of "...|Delete|". A row without a visible delete button still ends in "|", as in "Kiran Telecom: Congratulations!|". `shown` switches to `comment`, and its doc comment should say it collects comments. I still need to confirm that every caller of `shown` passes a comments list. If any passes the feed, `commentText` would not resolve there.

With `labels` gone, `assertTrue` and `ViewGroup` are no longer used, so those imports go. `assertFalse` stays, because the comment test still checks that the dialog is not showing. `assertNull` stays for the toast check.

What the tests should pin down is unchanged in substance. The first page shows exactly those four field values. The sixth row after paging carries the price-drop tip text. Like toggles the count and the button label in both directions. Follow and unfollow update every post by the same author, and no toast appears. Reporting or deleting reloads the whole remaining feed. Useful and revoke move the feedback line. Comments add and delete with the right owner controls. Each of these should now be stated against one named field, so a failure points straight at that field.